Several of our own helper classes sit in AndroidX packages under the exact names of real library classes: DBUtil in androidx.room.util, BundleCompat in androidx.core.os, and PdfDocument in androidx.pdf. When the real Room, Core or PDF artifacts are on the classpath, these probably clash as duplicate classes, or one silently shadows the other. Our helpers need distinct names so they can live next to the real libraries. Every caller across the app should keep exactly the same behaviour, including the pdf viewer's page-info fallback and the assert-suppression calls.

Today this lambda class imports androidx.core.os.BundleCompat, androidx.pdf.PdfDocument and androidx.room.util.DBUtil. These are our own classes, not the library ones. They supply BundleCompat.getAutoselectTab, the nested PdfDocument.PageInfo and DBUtil.assertsAreIgnored. Their fully qualified names are probably the same as genuine AndroidX classes. Pulling in or upgrading those libraries would then either fail with duplicate-class errors or let the wrong class win at runtime. The root cause is the name, not the behaviour, so the fix is to rename each helper while keeping its package and members.

I'm choosing to rename rather than move the classes to one of our own packages. Renaming keeps every member signature and call shape the same. Each caller only needs its import and its qualifier updated. I'll call them DBUtilApp, BundleCompatApp and PdfDocumentApp. Moving packages is a larger change and could clash with anything that looks these up by package. PdfDocumentApp.PageInfo stays nested, so the constructor arguments in the page-dimension branch don't change. That covers both the real-dimension case, where mHeight and mWidth are both positive, and the 400 by 400 fallback.

DBUtil is used widely. The session DB helpers, Metrica init, the certificate task, tab-group converters, the portal auth task, the story and summarization controllers, the render-reload snackbar factory, sync state, UUIDSerializer and SessionService2Impl all have to switch over in the same step, or the build breaks. I still need to search for string references, keep rules or reflection that name the old classes. I also need to check whether PdfDocumentRemote and the androidx.pdf utils have the same kind of collision. A test should show the build succeeds with the real AndroidX artifacts present. The page-info branch should still return the given dimensions, or the fallback when either dimension is not positive. The autoselect-tab analytics param should still log null for a null previous tab.